In QJDMyActivity, tapping the back arrow, the filter icon or the "to publish" area does nothing. The activity's onClick has no way to handle those taps, because its view binding never attaches click listeners to them. Users can't navigate back or open filtering from that screen. Those three views should route their clicks to onClick like the other clickable views do. Unbinding should also detach them cleanly, so the activity isn't kept reachable.

Right now QJDMyActivity_ViewBinding binds a couple of clickable views (view2131298285, view2131298284) through DebouncingOnClickListener to target.onClick, and unbind() clears them. Nothing is wired for iv_back, iv_filter or ll_to_publish, so their taps never reach onClick. The fix is to look each one up with Utils.findRequiredView using the R.id names and attach the same debouncing listener that forwards to target.onClick. I reference R.id.* rather than numeric ids so the bindings survive resource renumbering. Other bindings in the project are getting the same treatment, so this matches the pattern there. I keep each view in a private field. These are click-only views, so the binding is the only place that holds them, and unbind() needs that reference to null their listener and drop the view.

findRequiredView throws if a layout lacks any of these ids. That is acceptable only if every layout this activity inflates includes them, which I still need to confirm. Since unbind() has no guard, it relies on bind having run. A test should confirm that clicking each of the three views calls onClick with that view, and that after unbind they have no listener.